The click listener for the earn screen is full of explicit casts on binding fields: ImageButton, TextView, AppCompatButton and MaterialButton, plus a ConfirmEmailBinding cast on the confirm-email include. It needs imports for every one of those widget types just to support the casts. That makes the code noisy and hard to read, and it hides the real view types. If a layout ever changes a widget, a wrong cast fails only at runtime. I want the view-binding fields used directly, with the same dialogs, text, tints and listeners as today, and the imports that are no longer needed dropped.

Today the listener switches on a case index. Case 1 disables the info button on the fragment's confirm-email include. It does this by casting `fragment.binding.confirmEmail` to ConfirmEmailBinding and then `infoButton` to ImageButton. Cases 1, 2 and 3 each inflate a DialogInformationBinding and show a Dialog sized to the screen with a transparent background. They then set the title, description, action button and close button. Every one of those accesses wraps the field in a cast: TextView for `title` and `description`, AppCompatButton for `actionButton`, MaterialButton for `closeButton`. That is where the wall of parentheses comes from, and why five otherwise pointless imports exist.

The casts add nothing if the binding classes already declare these fields with their widget types, which they probably do. In that case the calls (setText, setBackgroundTintList, setOnClickListener, setEnabled) resolve the same way without them. The casts also carry a cost. A cast to the wrong widget type compiles and then throws at runtime. A direct field access instead lets the compiler check the call against the declared type. So dropping the casts keeps behaviour identical and shifts a class of mistakes to compile time.

I considered going further and removing the `(ScrollView)` casts on `dialogBinding.root` and the `(ConstraintLayout)` casts on `fragment.binding.root`. The sibling listeners for profile, premium and splash do drop their root casts. Here, though, I'm keeping the scope to the widget casts. The root casts still appear in the dialog construction, in setContentView and in the context lookups, so ScrollView and ConstraintLayout stay imported. ImageButton, TextView, AppCompatButton, MaterialButton and ConfirmEmailBinding can go, because nothing else in the lines I'm touching uses them. I still need to check the rest of the file, including case 4 and beyond, for any remaining reference to those five before deleting the imports. Otherwise the build will tell me.

Nothing about ordering or timing changes. The text, tint and listeners are still set after `dialog.show()`, exactly as now. The tint sources stay put. Case 1 uses `Packages.getUserTheme().getColor()` resolved against the fragment root's theme. Case 2 resolves the same colour via the dialog root's context. Case 3 uses `R.color.text_red_dark`. The listener wiring is also unchanged: EarnDialogClickListener with 3 in case 1, with 2 in case 2 and with 0 in case 3. Case 1's close button gets EarnDialogClickListener with 4. The DismissDialogListener close buttons carry 3 in case 2 and 0 in case 3. Case 1 still registers an EarnCancelListener on cancel. The `buttonText` local in cases 1 and 3 stays as it is.

The same cleanup is happening in the other click listeners, which use the same dialog binding, and in the splash version observer. It makes sense to keep this file consistent with them. If any binding field turns out to be declared as a plain View rather than the concrete widget, one call will fail to compile. That would most likely be setBackgroundTintList or setText. The fix then belongs in the layout or binding, not in reintroducing a cast.

For verification, a UI test should open each of the three dialogs from the earn screen. It should assert the title and description strings, the action button's text and background tint, and the close button's text. Clicking each button should still route to the same listener case. For case 1, the test should also assert that the confirm-email info button ends up disabled and that cancelling the dialog invokes the cancel handling. Beyond that, a clean compile with the imports removed is the main check that no cast was hiding a type mismatch.